The dress-up mall list screens still use gift-specific view IDs such as rcGiftList and tvEmpty, even though these screens show table-game cues, name cards, titles, pendants, mic frames and chat bubbles. The names mislead anyone reading the layouts. The screens should use neutral, accurate IDs and keep loading and empty-state behaviour exactly as it is.

This fragment sets up a two-column GridLayoutManager, an item decoration with a 10dp top offset and the adapter on rcGiftList, and refresh listeners on refreshLayout. In the empty check, a null or empty contentList shows tvEmpty and hides the list. The layout IDs are being renamed across the dress-up screens. The generated binding fields change with them, so every fragment that reads those fields has to follow or it will not compile.

Here the list becomes recyclerView and the empty view becomes title. The empty view is title, not emptyText as on the name card, pendant and mic frame screens, because this layout's binding probably names it that way; the title fragment uses title as well. I still need to check that the layout XML agrees. The logic does not change: null and empty lists are both treated as empty, and the decoration and grid span stay as they are. A test should check that an empty or null list shows the empty view and hides recyclerView, and that a non-empty list does the reverse.